Several goods screens stop compiling because the goods model's `is_chain_goods` and `is_control_goods` flags, and `UserInfoManager.isBoss`, are now reached as properties. The grid, list and detail screens must build again and show the chain and control tags exactly as before.

In this grid adapter, `bind` compares `"1"` with `s.is_chain_goods()` to show the ybmy icon on `iv_tag2`. It compares `"1"` with `s.is_control_goods()` to set `iv_tag` to VISIBLE or GONE. Both checks call these as functions. The goods entity, and likewise `UserInfoManager`, probably expose these values as Kotlin properties now, so the call syntax no longer resolves. I could add function-style wrappers on the entity with the old names, but they would sit beside properties of the same name, which is confusing at best. Rewriting the call sites to property access is cleaner and keeps one source of truth.

The comparison stays `"1" == value`, so a null flag still yields false and falls into the else branch. That matters because holders are reused and each branch sets visibility explicitly. The same rewrite is needed in `GoodsAdapter` and `GoodsDetailActivity`, including their `isBoss` checks. Any other callers still need a look. A test should bind goods with the flags set to "1", "0" and null, and check the visibility and icon of `iv_tag` and `iv_tag2`, including after a holder is rebound.